The price list screen crashes when the user has no product categories: refreshing the list indexes the category array with the spinner position, which fails when the array is empty. Separately, the Realm instance opened each time the view is created is not closed when that view goes away, so instances can leak when the view is rebuilt.

Today the list refresh reads the optional name filter. It then calls Product.getUserProducts with productCategories[category.getSelectedItemPosition()]. When productCategories is empty, the spinner has no selection and the position is probably -1, so the array access throws. With no categories there is nothing to list, so the simplest fix is to return early when the array length is zero. That check has to come before the index. The existing comment already ties the spinner position to the array index, so guarding on the array length covers the empty spinner. I'd still like to look at what the list shows in that case, in case stale rows remain.

Realm is opened in onCreateView but closed in onDestroy. A fragment can create its view several times between those two calls, for example from the back stack. Each new view opens a fresh instance while only the last one gets closed. Moving the close into onDestroyView pairs it one-to-one with each onCreateView. Any code that uses realm after the view is destroyed needs a check. Tests should cover an empty category list not crashing, and recreating the view not leaving open instances.